The hand-written serializers in the network DTO package do not compile cleanly. Some use loosely typed list casts such as List<Any>, some use element types that no longer match the response models, and they reach internal kotlinx.serialization members that the compiler rejects. The goal is for the serializer for GameTerritoriesResponse, and its siblings, to build with types that match their models, so that responses decode and encode correctly.

GameTerritoriesResponseSerializer decodes element 2 into a local typed as List<Any>? and casts serializers[2] to KSerializer<List<Any>> for both decoding and encoding. The model's territories property is probably a List<GameTerritory>. That makes the local disagree with what the constructor expects, and the encode call's cast no longer describes the value passed to it. The fix I want is to type the local and both casts as List<GameTerritory>, which makes the serializer consistent with its model without changing what happens at runtime. The previous value is still passed back into decodeSerializableElement, so the merge-or-replace behaviour for a repeated key stays with the format. Encoding of contested still depends on shouldEncodeElementDefault or a non-null value.

The file also touches members of the library that are internal, such as GeneratedSerializer and the plugin-style helpers. Rather than rewrite against a public-only API, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Sibling serializers need the same suppression and element-type fixes: TrackDeleteResponse to List<String>, UploadTrackResponse to UploadedTrackGame, CellInfoResponse to CellVisit, and NearbyGame to its `$childSerializers` field. A test should round-trip a GameTerritoriesResponse with a non-empty territories list, and with contested both null and set, and check that the decoded object equals the original.